The HUD's pause and tournament buttons still attach click handlers through the unclear listener type com.badlogic.gdx.f.a.c.d, overriding a method b that takes an unclear actor type. Other screens and widgets now use scene2d's readable click listener API. The HUD should be brought in line so its button callbacks are readable and consistent.

Today GameHudScreen builds pauseButton and tournamentButton as IndexedButton instances and registers anonymous subclasses of com.badlogic.gdx.f.a.c.d through a(...). Each overrides b(com.badlogic.gdx.f.a.f actor, float x, float y) and forwards to listener.onPause() or listener.onTournament(). Those names are unclear and hard to read. The same pattern is being moved to scene2d's ClickListener with clicked(InputEvent event, float x, float y) in ModeSelectScreen, ResultScreen, MainMenuScreen, ToggleButton, ToggleAbility and LevelAbility. Leaving the HUD on the old form would make it the odd one out.

I'll swap both anonymous classes to ClickListener and override clicked, keeping the bodies unchanged, and import ClickListener and InputEvent. The class uses fully qualified names for the old types, so there are no imports of them to drop here. I'm leaving the button setup calls such as c(100.0F, 100.0F) and the registration method a(...) alone. That keeps the change limited to the listener type. A check should confirm that tapping pause still calls onPause and tapping the tournament button still calls onTournament, exactly once each.